The warning banner resolves its button label through an unclear helper, `d_2.x0(currentComposer, …)`, imported from `com.bumptech.glide`, rather than the standard Compose resource lookup. The same pattern appears across many composables. The code should read string resources the normal Compose way, so it stays clear and maintainable.

`WarningBannerContent` builds an `AlertDialogContent` and sets `cancelText` by passing `currentComposer` and `R.string.warning_button` to `d_2.x0`. Nothing about `d_2` says what it does. It is pulled from a Glide package that has no business resolving Compose strings. It is probably equivalent to `stringResource`, but it can't be trusted or read as that. The fix is to call `androidx.compose.ui.res.stringResource(R.string.warning_button)` and drop the `d_2` import. This keeps the label the same and removes the manual composer argument. I'll use the fully qualified name, as the sibling composables in this sweep do, so it matches them.

The `currentComposer` import may now be unused here and needs a check. The other files in this sweep already have the same replacement, including the `c_2.o0` painter call, which has become `painterResource`. A screenshot or UI test should confirm that the banner's cancel button still shows the warning_button text.